The sticker grid model does not fit the Epoxy and Glide APIs the project builds against. Its overrides use short, unclear method names that match no library method, and its click listener has an unclear type. The sticker controller builds a model class under a different name from the one that exists. The sticker picker therefore cannot build or show its grid. The model should be a proper typed Epoxy model for the sticker view that the controller can configure fluently (id, sticker, click listener, span). Binding, unbinding, the full-width span and the required-sticker check should behave as they do now.

Today the model extends a raw EpoxyModel and implements a raw GeneratedModel. Its overrides are named a, b, c, e, f, t, k, l, i, j and h, and none of them lines up with a real Epoxy method. The roles are still clear from the bodies. One validates and loads the image after bind, and one validates before bind. One adds the model to the controller and enforces that bit 0 of requiredFields is set. The others build the StickerItemView programmatically, bind fields and diff against a previous model, clear the listener on unbind, return view type 0, set a long id, reject layout resources, and return totalSpanCount as the span. The listener field has the unclear type c1_2. The Glide chain uses c, i, x and v, and the view is read through fields such as binding and url directly. It probably does not compile against the real libraries.

The fix is to keep every body's behaviour and give it its real name and signature. a becomes handlePostBind, b becomes handlePreBind taking the EpoxyViewHolder, c becomes addTo and h becomes buildView. e and f become the two bind overloads, t becomes unbind, k becomes getViewType and i becomes getDefaultLayout. j becomes getSpanSize with position and itemCount, still returning totalSpanCount so each sticker spans the full row. I also make the class generic over StickerItemView, so bind and unbind take the view type directly instead of Object.

I could just hand the controller public fields to assign. But the controller chains calls inside run { id(item.fileName) … } and needs setters that return the model. So I add a sticker setter that sets bit 0 and calls onMutation, and a clickListener setter that takes an OnModelClickListener and wraps it in WrappedEpoxyModelClickListener. The field becomes a plain View.OnClickListener. I add id(CharSequence) and spanSizeOverride overrides that return StickerEpoxyModel, and narrow id(long) the same way, so chaining keeps the concrete type.

Some edge cases need care. A null listener passed to the setter must store null, not a wrapper around null. On bind the view's listener is reassigned every time, so a null clears the old one, and unbind sets it to null as well. In addTo I call super.addTo and then addWithDebugValidation. The missing-sticker check still throws IllegalStateException with "A value is required for setItem" afterwards. The validateStateHasNotChangedSinceAdded calls keep their existing messages. The url lookups switch to getUrl(), in both the Glide load and hashCode.

Other code has to follow. The controller must construct StickerEpoxyModel instead of StickerEpoxyModel_. The sticker view probably needs getBinding(), getItem() and getClickListener() accessors, and StickerItem needs getUrl(); I still need to check those. Nearby code is moving to real library types as well. The pager adapter moves to FragmentStateAdapter with a Kotlin lambda listener and reads tab.stickers. StickerPageFragment gains an items property backed by the controller, and a view binding exists for the sticker page grid. The id(CharSequence) override matters because the controller ids models by file name.

A test should add a model without a sticker to a controller and expect the IllegalStateException. With a sticker set, getSpanSize should return the total span count for any position, and getViewType should return 0. getDefaultLayout should throw UnsupportedOperationException. Binding should push the sticker and listener into the view, and unbinding should leave the view's click listener null. The clickListener setter given null should leave the field null. The fluent setters should return the same instance so the controller's chain works.